The gallery activities still cast every findViewById result to its concrete view type: RecyclerView for the grid, LinearLayout for the ad container, ImageView for thumbnails. These casts are now redundant and show up as lint and IDE warnings across all the gallery screens. The wanted result is the same behaviour with that clutter gone, so the real warnings stand out and the code is easier to read.

In onCreate this activity looks up R.id.recycler and casts it to RecyclerView. It looks up R.id.contentAdLayout and casts it to LinearLayout, both there and in onDelayedAdLoad. In the view holder it casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById signature, the type comes from the assignment target. That makes each cast a no-op, and the tools flag it as redundant. I'll drop the casts and leave the assignments and the null checks that follow as they are. Keeping the local LinearLayout adLayout variable is fine, since it gives the inference a concrete target. The same cleanup goes into the sibling gallery classes. In some of those, the lookup is passed straight into AdBanner.load, so the result is inferred from that parameter's type. That parameter probably accepts a LinearLayout, which I should confirm before relying on it.

Since inferred types can make a ClassCastException happen at the same point it does now, nothing changes at runtime. If a layout ever puts a different view type under one of these ids, it fails exactly as before. There is no behaviour to test beyond confirming it compiles and the gallery still opens with thumbnails and the banner.